The print-state toast collector still depends directly on Kotlin/coroutines runtime internals: `Function2`, `CoroutineScope` and `ResultKt`. The neighbouring coroutine classes are being moved off these types onto the project's own wrappers. This class should do the same, so the coroutine code uses one consistent set of abstractions. Its behaviour must stay exactly as it is: read the print state once and, on Busy, show that state's message as a short toast.

Today `PrintStateToastCollector` extends `SuspendBlock` but implements the raw `kotlin.jvm.functions.Function2`. In `invoke` it casts the scope to `kotlinx.coroutines.CoroutineScope` before calling `create`. `invokeSuspend` rethrows a failed resume result through `ResultKt.throwOnFailure` and then reads `$printState$delegate`. The related Kotlin classes are dropping their `Function2 as TwoArgFunction` and `CoroutineScope as TaskScope` aliases and switching to helpers such as `ResultUtils.throwOnFailure`. That suggests `TwoArgFunction` and `TaskScope` now exist as real project types. This Java file is the odd one out, so I retarget it to the same names and drop the two kotlin imports.

I keep the logic untouched. `invoke` still builds a fresh instance via `create`, runs `invokeSuspend(UnitResult.INSTANCE)` and returns the unit. `invokeSuspend` still throws before reading the state, and the Busy branch stays the same. The main risk is type compatibility. `create` must accept a `TaskScope`, and whatever calls this block must hand it something that is a `TaskScope` and treats it as a `TwoArgFunction`. Otherwise the cast or the dispatch fails at runtime. Those callers and the `SuspendBlock.create` signature still need a look. I use `ResultUtils` here, as most of the siblings do, not `ResultChecks`. A test should check that a Busy state produces a toast with its message and resets the state. It should also check that a failure passed as the result is rethrown, and that `invoke` returns the unit instance.